The miniplayer preview lists, such as the one for PreviewMiniplayerWithSubtitle, are still built from a PreviewItem type that the rest of the preview catalogue no longer uses. Other modules build their preview lists for the Showkase component browser. This file needs to produce the same Showkase browser entries so that its per-theme previews appear in the shared catalogue next to everything else. It also needs to keep compiling once the old type is gone.

Right now the property runs PreviewThemeProvider's values through an indexed map and builds one PreviewItem per theme. Each item gets an id ending in the theme index, the group "Default Group", the name "PreviewMiniplayerWithSubtitle", an empty apiLevel, a composable lambda that calls PreviewMiniplayerWithSubtitle with that theme, and showSystemUi set to false. The need is simply that the surrounding preview files are moving to Showkase's ShowkaseBrowserComponent. This list has to match them, or the aggregated lists probably will not type-check together. I'll switch the import and the element type, then map each argument to its Showkase counterpart: id goes to componentKey, groupName to group, name to componentName, and the empty apiLevel slot becomes an empty componentKDoc. The lambda goes into component, and isDefaultStyle is set to false where showSystemUi was.

I'm not changing anything else. The id string format, the per-index suffix, the theme order and the empty-provider case all stay as they are, so reordering themes changes which key maps to which theme. The sibling PreviewMiniPlayerWithoutSubtitle file gets the same rewrite. Whatever collects these lists probably needs a look to confirm it already expects ShowkaseBrowserComponent. A test should check one entry per theme, distinct componentKeys ending in the index, and the group and name values.